The feed-entry click path in the custom content host still sends its Adjust event through the old shared tracker. Other ad-related code is moving its helpers out of the shared package. Adjust reporting for "feed_entry_clicked" should go through the ads module's Adjust utility, so all Adjust events share one path.

When a feed entry is clicked, CustomContentHostImpl logs "feed_entry_clicked" to AnalyticsEvents. It then sends the Adjust token from StringIds.feed_entry_clicked_adjust_id via AdjustTracker.trackEvent from the shared package, and afterwards calls NewsMetrics.recordClick. Related files are switching their ad helpers to new packages, for example AdAdapterFactory and AdLoadedListener now come from common. This file's Adjust call should follow that move rather than keep depending on the old shared tracker.

The fix is to swap the import for com.belmerix.ads.util.AdjustUtil and call AdjustUtil.onAdjustEvent with the same token string. The analytics log and the metrics call stay where they are. I still need to confirm that onAdjustEvent takes a plain token String and behaves like trackEvent, including what it does with an empty or unset token. I also need to check other callers of AdjustTracker. A test should confirm that one click sends exactly one Adjust event with that token.